On a fresh install, Home sometimes shows nothing. The first start shows the Browse rows, and the next start should show the saved Feed tab. About one install in four instead ends up with an empty Home. Both starts should reliably list the server's content.

Today BrowseContent asks hiltViewModel for a single ContentBrowseViewModel, with no key, whatever contentType it is given. Home first renders the Browse rows. Once the saved home tab name is read, it switches to the Feed, but the same list view model is reused. The new type's list therefore rides on state built for the Browse rows, and its load can be skipped while those rows are still loading. Keying the view model by contentType gives each content type its own instance, which loads by itself. This is simpler than adding reset logic inside the view model.

Two related spots need to change with it. ShowContentListInternal's remember must be keyed by the row, so a rebuilt list collects its new rows' flows. The final refresh in BaseContentBrowseViewModel should not reload rows already collected, because such a reload may find no refresh key and fall back to the source's default key. A test should run several fresh installs. It should check that the first start shows the group on Home and that the next process start shows the Feed post.